The view-binding code in this adapter, and in similar adapters and dialogs, wraps each `getView` or `findViewById` lookup in an explicit cast that is redundant. The casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `convert`, the adapter fetches `card_money` and `card_state` through `helper.getView(...)` and casts the results to `TextViewSpace` and `ImageView`. Those casts are probably redundant because `getView` on `AdapterViewHolder` is generic, so the assignment target already fixes the type. I still need to check that signature before relying on it. If the method is generic, dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. The null-item guard, the `setSpacing(-4f)` call on every bind, and the `data_state` image selection stay as they are.

I am doing the same cleanup in the other adapters and in the dialogs' `findViewById` calls, which already return a generic type, rather than leaving some casts in place. The `AnimationDrawable` cast in the loading dialog stays, because `getDrawable` is not generic. I will also drop the redundant `(double)` widening in the HongBao height calculation. Since behaviour should be identical, I only need to confirm that the code compiles and that rows still bind correctly.